When two JCo client connections are open at once with different connection parameters (for example, two different SAP systems), they interfere with each other. Every connection uses the one destination name, so the latest connection's properties replace the earlier ones. An earlier connection may then talk to the wrong system. Each connection should keep its own settings, and connections with identical parameters should still be able to share a destination.

Today the `Provider` holds a single `Properties` object. It answers `getDestinationProperties` only for the fixed `DESTINATION` name. Each new `JCoClient` overwrites `provider.properties` inside the synchronized block and then calls `JCoDestinationManager.getDestination(DESTINATION)`. So a second client with different host or credentials silently redirects the shared name. The first client's destination can also come back with the wrong parameters whenever JCo asks the provider again. The root cause is one name standing in for many configurations.

I'll have the provider keep a map from destination name to `Properties`. Under the `JCoClient.class` lock, the constructor searches the map for an entry whose properties are equal to the new ones and reuses its name. If none matches, it registers a new name made from `DESTINATION` plus an underscore and the current map size. Because entries are never removed, the size-based suffix can't collide. Reusing equal configurations keeps JCo's pooling per system and stops the map from growing on repeated connects. `getDestinationProperties` must take the same lock, since JCo calls it from its own threads while the map may be changing. Unknown names now return null, as before. Tests should check three things: two clients with different parameters each ping their own system, two identical configurations resolve to the same name, and an unrelated name still yields null.